On the video list screen, two controls call the wrong action. The bottom bar's loader clears the videos when it should scan for them. The toggle's secondary button changes the channel when it should delete the current page. Users get the wrong outcome and can lose their list. Each control should do what its label says.

Right now the wiring method assigns bottomBar.loader a ZilkClearVideoTask and gives toggleView.secondaryClickListener a ChannelChangeForwarder. So loading from the bottom bar wipes the video list instead of filling it, and the secondary toggle switches channels rather than removing the page. The fix is to assign ZilkScanVideoTask to the loader and DeletePageForwarder to the secondary listener. The comment at the top of the method says it only wires handlers onto views that already exist, so swapping handler objects here is the right place. Other handlers in the same block, such as primaryClickListener with PageChangeForwarder, are not part of this fix.

I still need to check that ZilkScanVideoTask and DeletePageForwarder exist and accept the activity in their constructors, and whether ZilkClearVideoTask or ChannelChangeForwarder are used anywhere else. A test should trigger the loader and assert that a scan runs and no clear happens. It should also click the secondary toggle and assert the page is deleted and the channel does not change.